Rows on the More page sometimes come up looking wrong after the list has been scrolled. A row can show an icon left over from another row, and the Ranking icon's 180-degree RTL flip can stay on other icons. The Côtes boostées row can also inherit an 8dp top gap from whatever row last used the view. Each row should look the same no matter which row's view it reuses.

This is a RecyclerView holder, so `bind` runs again on views that still hold state from an earlier row. Three pieces of state leak. First, the icon: nothing cancels an earlier Glide load into `ivIcon`, so a slow request from the previous item can land late or leave its bitmap behind. Second, `adjustUiForLanguage` only ever sets `ivIcon.rotation` to 180 for RANKING under RTL and never resets it, so the rotation sticks once a view has held the Ranking row. Third, in the margin `when`, the existing comment admits the LEFT_MENU_COTES_BOOTEES branch gets bottom rounding but leaves `topMargin` untouched, so it keeps the 8dp from a recycled hasCotes row.

The fix is to reset explicitly on every bind rather than lean on `onViewRecycled` or on separate view types. I'll call `Glide.with(context).clear(ivIcon)` at the top of `bind`. I'll set rotation to 0 at the start of `adjustUiForLanguage` before the RTL check. In the Côtes boostées branch I'll set `topMargin` to 0 alongside the background, and I'll rewrite the comment to say that row has no top gap. The plain else path sets only a background color here. I still need to check whether its `topMargin` gets reset elsewhere before I count it as safe. A test should scroll in an RTL locale and check that only RANKING is rotated. It should also bind a hasCotes row and then a Côtes boostées row into the same holder and check that the margin is 0.